The project doesn't compile because view IDs are referenced as R.ViewIds.<name> throughout the code. Android's generated resource class has no such nested class. View IDs declared in layouts live under R.id. Every binding class, every Butter Knife annotation and every findViewById call that uses the wrong form fails to resolve, and this includes the money-screen binding and the demoplot action history screen. I want every view ID reference to point at the real generated ID class so the app builds again and each screen binds the same views it binds today.

In the money screen's binding, each view is found by assigning an ID to the local id variable and calling rootView.findViewById(id). If a lookup returns null, the code breaks out of the labelled missingId block so the caller can report which ID is missing. Every one of those IDs is written as R.ViewIds.something: btn_next_month, calendar_view, fabMenu's fab_menu, the tvMoney* totals, view_resize and the rest. The demoplot history binding has the same pattern. So do the activity's @BindView and @OnClick annotations, its generated _ViewBinding class, and the row inflation code that reads tvTreatmentType, tvActionName and the other row views.

The cause is simple. The aapt-generated R class exposes layout IDs as static ints in the nested class R.id. It has no ViewIds member. None of these references can compile. Because the names after the qualifier already match the android:id values in the layouts, the fix is only to swap the qualifier.

There is an alternative the code seems to invite: define a ViewIds holder that aliases R.id values, or rename the IDs in the layouts. I'm rejecting both. A hand-written alias class would have to mirror every layout ID and would drift as layouts change. Changing the generated R class is not possible. The binding classes and Butter Knife's generated code also expect the standard R.id form. Butter Knife annotation values need compile-time constants, and R.id fields in an app module are final, so R.id works there directly.

I need to keep the rest of the code exactly as it is. The lookup order stays as written, because the comments say the order decides which missing ID gets reported first. Field types stay as written. The comment about calendar_view says a type mismatch throws ClassCastException on the cast rather than breaking to the missing-view error, and that behaviour should survive. The odd "monhtly" spelling in tv_monhtly_balance and tvMonhtlyBalance has to stay on both sides, because the layout ID uses that spelling and renaming only one side breaks the lookup. view4 stays typed as plain View.

This touches more than the money binding. Several other files need the same rewrite: the demoplot binding, DemoplotActionHistoryActivity and its _ViewBinding. That includes the findRequiredView and castView calls for btn_prev_month and btn_next_month. Other files probably carry R.ViewIds too, so I'll search the whole project for the token and replace each occurrence. After that, no R.ViewIds should remain anywhere. I also want to check that each referenced name really exists as an android:id in its layout. For the row views, that layout is row_recommendation. A name that only existed under the wrong qualifier would surface as a new compile error.

For verification, the build itself is the main check: the project should compile with no unresolved R.ViewIds symbols. Beyond that, an instrumented test should inflate the money layout and the demoplot history layout, call the binding's bind method, and assert that every field is non-null with the declared type. That pins both the IDs and the ClassCastException risk. A second test should remove one view and confirm the reported missing ID is the first one in lookup order. For the Butter Knife activity, a test should tap btn_prev_month and btn_next_month and check that the month label shifts by one month per tap.